On a database diagram, tables the user adds explicitly are tracked by their plain name. Two tables with the same name in different schemas therefore clash, and adding one replaces the other. Removing a table that is not on the diagram also fails to clear its entry, because removal looks it up by a different key. Tables added by the user should be tracked per schema-qualified table, so same-named tables coexist and removal works.

In DbDiagramDataModel, addElementInner stores each DbTable in myTablesAddedByUser keyed by element.getName(). Removal uses two different keys. When findNode returns null, it removes by QNameUtil.getQualifiedName(element). When the node is found, it removes by element.getName(). The field's own comment admits that tables with the same name in different schemas overwrite each other. The not-on-diagram branch can never hit an entry, because put used the plain name, so the user's explicit add survives the removal. The fix is to choose one key for all three places. The plain name loses data, so I am using the qualified name, which the not-found branch already relies on and which DbDiagramNode uses for its tooltip.

I could instead key the map by the DbTable itself, but the model is rebuilt and element instances probably change across model reloads. A string key keeps finding the same table. The comments that describe the old mismatch need to go. Other readers of myTablesAddedByUser that look up by name still need a look to confirm they use the qualified form. A test should add two same-named tables from different schemas and check that both stay added. It should also remove a table that is not on the diagram and check that its added-by-user entry is gone.